The cast screen's scale button reads its labels through DensityUtils, a density helper, while the cast screen's own setup reads the same select_scale labels through ResourceUtil. Scale-label lookups should go through one resource helper, so the label shown at startup and the label shown after a tap come from the same source.

In CastActivityClickHandler, action 0 cycles the player's resize mode. It fetches the select_scale labels through DensityUtils.getStringArray to choose the next index, wrapping to 0 after the last one. It stores that index in activity.scaleIndex, calls setResizeMode on the PlayerView, and writes the matching label into the action row's fourthView. The new CastActivity reads the same array through ResourceUtil.getStringArray in refreshControls, and it already imports ResourceUtil. Two helpers for one array is the mismatch I want gone. A string array lookup belongs with resource access, not with density code.

The fix is to switch both lookups in case 0 to ResourceUtil.getStringArray. The wrap logic and the index handling stay as they are. I still need to check whether the handler's imports need ResourceUtil added and DensityUtils dropped, and whether any other callers of DensityUtils.getStringArray remain. A test should check that repeated clicks cycle through every label and wrap back to index 0. It should also check that the fourthView text after a click matches what refreshControls shows for the same scaleIndex.